When any download finishes on the device, the track screen acts as if its own MP3 download has finished. It shows the "finished" toast and hides the download button and progress spinner, even for unrelated downloads. The screen should react only when its own download completes.

Right now the activity calls enqueue on the DownloadManager and discards the returned id. On KitKat and later it then registers onComplete for the system download-complete broadcast. That broadcast fires for every download the manager finishes, whoever started it. onReceive never checks which download the intent refers to, so it shows R.string.finished and hides download_mp3_btn and progressBar for any completion. Another app's download, or another track's download, would flip this screen's UI.

The narrowest fix is to keep the id that enqueue returns in a field initialised to -1. onReceive then compares it with the intent's EXTRA_DOWNLOAD_ID and returns early on a mismatch. A DownloadManager query would be heavier and unnecessary here. Intents without the extra read as -1, and those are probably ignored, because the field only holds -1 until an enqueue happens. The same pattern needs repeating in the other track activities. A test should send a completion broadcast carrying a different id and assert the button stays visible, then send the matching id and assert the UI updates.